When the app switches from a custom domain back to a non-custom configuration, the LPM aggregator API keeps pointing at the old custom domain. It should return to the build's default aggregator domain, so that requests stop going to a domain that no longer applies.

Today onUrlsChanged only acts when urls.isCustomDomain() is true. It then calls update with urls.lpmAggregatorUrl for LpmAggregatorApis. In every other case it does nothing. So once a custom domain has been applied, passing null or non-custom urls leaves the API bound to that custom base URL. The existing comment says repeat updates with the same domain are skipped, which suggests update already ignores a no-op change. That is probably why calling update on every notification is acceptable.

The fix is to add an else branch that calls update with the build default, read through SylelorBuildConfig.getBuildConfigValue("LPM_AGGREGATOR_DOMAIN"). I still need to confirm that this key exists and holds the same default the API was first built with. The comment should say the API falls back to the default. A test should change urls from custom to null and to non-custom, and check that the base URL returns to the build default.